The empty-state view's text margin uses a `DensityUtils` from an outside `utils` package with no `Context`, unlike the app's own widgets. It should use the app's dp-to-pixel conversion with the view's context, so spacing follows the app's density handling.

`DefaultEmptyView` sets a 12dp top margin on `tvNoData` through `setTopMarginCon(DensityUtils.dp2px(12f))`. `DensityUtils` comes from a bare `utils` package and takes no `Context`. Other widgets, such as `GachaCatPawView`, `RoundImageView` and the stroke text view, now convert with the app's own `cc.topop.oqishang.common.utils.DensityUtil.dip2px(context, …)`. So I'll switch this view to that helper and pass the view's `context`. `dip2px` reads `displayMetrics.density` from the resources and rounds to the nearest pixel by adding 0.5. It falls back to the application context if the context is null, though a view's context won't be null here.

This is only a swap of the import and the call site. The surrounding restyling, like the white text colour, stays as it is, and visibility is still not touched. I can't say that the old helper rounds the same way, so the margin may shift by a pixel. A check could assert that at density 3 the top margin comes out at 36px. Other callers of the old `DensityUtils` probably need the same migration, which still needs a look.